The native ads module uses its own copy of an image loader under com.tormerio.nativeads.base.thirdparty.imageloader instead of the upstream Universal Image Loader library. We want the module to use the standard library directly, so image loading code is maintained upstream and not duplicated. Ad image display should behave as it does now.

Today NativeAdManager's init sets up RegionManager and then starts the in-tree ImageLoader singleton. It builds a NativeAdRequestConfig with the application context and passes our shared executor via setExecutor. BaseNativeAd and HSNativeAdPrimaryView build DisplayOptions through DisplayOptionsBuilder with cacheInMemory(true) and cacheOnDisk(false). The thirdparty package mirrors Universal Image Loader's API almost one to one, so swapping imports to com.nostra13.universalimageloader.core is mostly mechanical. The exceptions are a few renames: ImageLoaderConfiguration.Builder for NativeAdRequestConfig.Builder, taskExecutor for setExecutor, DisplayImageOptions.Builder for DisplayOptionsBuilder, and FailReason moving to the assist package.

I keep the same executor so threading stays as it is, rather than letting the library create its own pool. The memory-only, no-disk cache flags also stay. Remaining users of the thirdparty classes and the build dependency on the library still need a look. A test should check that init runs without error and that ad images still load and display through the shared executor.